The verification screen's activity class is hard to read because many of its fields and locals carry meaningless numeric suffixes: a progress dialog field called progressDialog11, registration fields userName2 and email3, alert builders builder1 and builder12, alerts alert11 and alert1, and a resend task named getResendInfo that does not describe what it is. Anyone maintaining the registration and verification flow has to decode these names before making changes. Please give them plain, descriptive names so the code reads clearly, without changing any behaviour of the screen or the server requests it sends.

Today the activity keeps one ProgressDialog field, progressDialog11, which is created and shown in two places. One is the captcha-confirmed resend path, where the dialog is cancelable. The other is the verify path, where it is not cancelable. The field is dismissed in onPostExecute in three places: when the response is empty, for ApplicationVerifyVerificationCode, and for ApplicationRegistration. The registration data read from the intent extras REG_NAME and REG_EMAIL is stored in userName2 and email3. Both are passed into requestBuilder.applicationRegistration, and email3 is also passed into requestBuilder.verifyVerificationCode. The numeric suffixes mean nothing, and nothing in the file suggests there is a userName1 or an email1 elsewhere. They are just noise.

I want a pure rename. progressDialog11 becomes progressDialog, userName2 becomes userName, and email3 becomes email. The local getResendInfo becomes resendTask, because it is a ServerRequestTask constructed with "ApplicationRegistration" and then executed. In onPostExecute, builder1 and builder12 become builder, and alert11 and alert1 become alert. Each of those pairs lives in its own else block inside a separate requestName branch, and both blocks end in return. Reusing the same local names in them therefore cannot collide.

I could also rename the parameter order or tidy the toString() calls on fields that are already Strings. Both are outside this task and carry some risk. The toString() calls would throw on a null extra, and removing them would change where a null surfaces. I leave them exactly as they are. The same goes for the substring assumption noted in the comment about five characters: I am not touching behaviour.

The field rename to progressDialog needs a check. BaseActivity or another part of the class might already declare something named progressDialog, userName or email. If BaseActivity has a field with one of those names, the new field would hide it. The code would still compile, but readers could be confused. I need to look at BaseActivity before committing to these names. I also need to catch every reference, including any outside the regions I'm editing, such as onDestroy or lifecycle code that might dismiss the dialog. The compiler will flag anything I miss, since the old names disappear. Since the fields are package-private (userName, email), I should also check whether other classes in the package reach into them. The task names only this class, so probably nothing does.

The arguments passed to applicationRegistration keep the same order: applicationId, email, gender, phoneNumber, userName, password, phoneNumber. The verify call keeps applicationId, email, phoneNumber and the code text. The dialog messages, cancelable flags and alert titles (R.string.alert versus R.string.Alert) stay as they are.

For testing, the behaviour should be identical. A quick manual or instrumented run of both flows is enough. The resend path should show a cancelable "sending user info" dialog and send a registration request with the right name and email. The verify path should show a non-cancelable dialog, and the dialog should be dismissed on an empty response and on each of the two responses. The failure alerts should still show their messages. Beyond that, a clean compile is the main proof.